In MainActivity the sleep-timer broadcast receiver is unregistered in three places: onDestroy, the listener that handles the sleep switch being turned off, and the path that restores an active sleep timer. Each of these places repeats its own try/catch to absorb the exception Android throws when the receiver is not registered. Only one copy explains why the exception is caught. The duplication makes it easy for the copies to drift apart. Unregistering should live in one place with the explanation kept once, and behaviour should stay exactly as it is.

Right now sleepReceiver is unregistered in three spots. onDestroy does it after removing the liveUpdater callbacks. The switch-unchecked branch does it after resetSleep and making sleepSwitch unclickable. The restore path does it just before registerReceiver with BroadcastService.COUNTDOWN_BR, so the receiver ends up registered only once. Each spot wraps unregisterReceiver in try/catch (Exception) with an empty handler. Only the switch branch carries the comment saying the wrap exists because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The actual problem is repetition, not behaviour.

I'll add one private helper next to startSleepCountdown, which already does the registering half. The helper holds the try/catch and that comment, and all three call sites call it. I'm keeping the catch as broad Exception rather than narrowing it to IllegalArgumentException. Narrowing would be a behaviour change, and this is meant to be a pure refactor. The call sites keep their order. In onDestroy that means removing callbacks, then unregistering, then super.onDestroy. In the restore path it means unregistering immediately before registering, so the "registered once" guarantee still holds. The comment at the restore call site stays where it is.

Edge cases match today's behaviour. The first restore, when nothing is registered yet, and a destroy after the switch already unregistered both hit the exception and swallow it quietly. Nothing else needs to change. If a test is wanted, it should check that destroying the activity, or toggling the switch off, with no receiver registered does not crash. It should also check that restoring an active sleep state twice leaves exactly one registration, so one COUNTDOWN_BR broadcast reaches sleepReceiver only once.